SdkContext can report when the last ad was shown, but it cannot record that time. It also gives callers no way to read a rewarded-video scene's config from the config document's settings. Both gaps block logic that depends on ad timing and per-scene settings.

Today SdkContext holds a static lastAdTime that can only be read through getLastAdTime(). No setter exists, so whatever shows an ad probably cannot update it. Interval checks built on the last ad time would then compare against a stale value. Rewarded-video scene config is also not reachable from SdkContext. The config document's settings are now held by AdSettings, a singleton that returns a scene's config as JSON text, or null when the scene or the "scenes" object is missing. I add a plain setLastAdTime and a static getSceneConfig(scene) that delegates to AdSettings.getInstance(). I am not parsing settings again in SdkContext, because AdSettings already owns that document.

The null return has to pass through unchanged, so callers must handle a missing scene. Call sites that show ads still need a look to confirm they set the time. A test should apply settings with a "scenes" entry and check that getSceneConfig returns its JSON text, and returns null for an unknown scene. It should also check that setLastAdTime round-trips through getLastAdTime.